Live match updates over the WebSocket break when a user switches matches quickly. If a new connection is requested while the previous socket is still opening, that old socket is never closed. Late close or failure callbacks from a stale socket can tear down the current connection. After the first connection, later connections can stop working entirely. Reconnecting should always leave exactly one live socket, and events from old sockets should be ignored. This keeps online counts and text live items flowing reliably.

Today the connect path calls disconnect() only when connected is true, and that flag turns true only in onOpen. A socket that is still handshaking is therefore left running when a new one is created, and the webSocket field is overwritten. The listener is shared, so onClosing and onFailure from that orphaned socket still call WebSocketUtils.this.disconnect(), which kills the newer connection and its polling. Worse, right after newWebSocket the code shuts down the socket client dispatcher's executor service. OkHttp needs that executor for later calls, so any reconnect on the same client probably fails. I delete that shutdown line. initSocketClient only runs when the client is null, so the client is not rebuilt after shutdown.

To close half-open sockets I widen the connect check to connected || webSocket != null. In onClosing and onFailure I compare the callback's webSocket against the current field and return early on a mismatch. I prefer this identity check to adding a generation counter or a separate listener per socket. It uses the object OkHttp already passes to the callback and leaves the shared listener in place. I also want to check whether onOpen and onMessage need the same guard. A stale onOpen could set connected for the wrong socket, and that still needs a look.

sendRequests reads webSocket once into a local and returns if it is null. A disconnect racing with polling could null the field between the two sends, which would throw. This assumes disconnect() clears the field, which I should confirm.

Tests should cover these cases. Reconnecting before onOpen closes the first socket. A failure on an old socket leaves the new one intact. Several reconnects in a row keep working. sendRequests is a no-op after disconnect.